On a TV, the small clickable label chips should look and behave like TV controls. They should be focusable, visibly grow and lighten when focused, and show the accent colour when selected. The switch should be driven by whether the app runs on a TV, not by a "reduced motion" setting. The chip restart wrapper still sends its TV case to an unclear helper and keeps its click action in a different type from the one the chips take. Recomposition therefore may not bring back the same TV chip.

ThemedComposableWrapper is the restart lambda for these labels. Variants 0 and 1 redraw TextChip, variant 2 calls the unclear b_2.h, and any other value draws SelectableLabel. Every branch passes the captured text, enabled flag and onClick, with the changed mask forced through updateChangedFlags(changed | 1). TextChip now takes an Action, and its early TV return will build this wrapper with variant 0 in place of its own restart class. So the onClick field and constructor parameter must be Action too, not ActionLambda.

I'm pointing variant 2 at the TV chip composable with the same arguments. I'm not keeping a separate per-chip restart class, because one wrapper already covers every label variant. Variant 0 re-enters TextChip, which re-reads the TV local on recomposition, so a change of that local is still picked up. SelectableLabel in the default branch still seems to expect its callback as B3.a_2 and the composer as K.t_2, so I cast both there. If an Action instance is not actually a B3.a_2, that cast throws at runtime. I need to check how those types relate before relying on it. LabeledButtonContent is also changing its onClick type, and the callers that build this wrapper still need a look.

A test should pin down three things. With the TV local true, a recomposition after TextChip's early return shows the TV chip again with the same text, selected state and click handler. Variant 2 forwards changed with bit 0 set. The default branch still reaches SelectableLabel without a cast failure.